The network model classes import Gson's SerializedName under the alias JsonName. This hides which library the field annotations come from and makes grep and IDE navigation harder. Use the annotation's real name everywhere, with no change to the JSON keys or parsing behaviour.

TrendingProfile and many sibling models, such as Profile, ProfileOnList, SearchProfileV2, SubCatID, TopSubcategory and RecommendCategory, import com.google.gson.annotations.SerializedName as JsonName. They then tag every constructor property with @JsonName("..."). The alias is only a Kotlin import rename, so the annotation that ends up in bytecode is still SerializedName, and Gson reads it the same way. The problem is readability. A reader has to look back at the import to learn that JsonName means Gson and not some project type or another JSON library. Searching for @SerializedName also misses these classes.

I'll drop the alias and write @SerializedName directly. The string keys stay exactly the same, so deserialization is unchanged. I'll also update any doc comment that names JsonName, such as the Keep note in SearchProfileV2. Since the aliased import appears in many files, I'll sweep the remaining models too, probably with a project-wide search for "as JsonName". A round-trip test that parses a sample payload into TrendingProfile would pin down that every key still maps to its field.